Local names in the country picker are hard to follow, and so are its neighbours across the app. Things like `finfo`, `fi` and a progress holder called `i` do not say what they hold. The same `InterCallNumbers` table is also bound to a different name in each class. I want this activity's names made descriptive and matched to the convention used elsewhere, such as `objICNbrs` for the phone-number table. Behaviour must stay exactly the same: the list contents, the fallback flag and the selected row index returned to the caller. The goal is to make the code easier to read and maintain.

The country picker's background task builds an `InterCallNumbers` instance and walks `ICPhoneNumbers`. For each row it reads column 0 as the country name, parses column 1 as a flag and takes column 2 as a drawable name. A `Country` is created only when the parsed value is 0. The drawable name is kept if it is non-empty and `getIdentifier` resolves it to a non-zero id. Otherwise it falls back to "flag_city". Each entry goes out through `publishProgress` in a `CountryProgressHolder`. `onProgressUpdate` then adds it to `m_adapter` or updates `m_ProgressDialog`. On click, the row's `iArrayID` is returned as the `sel_country_id` extra.

None of this is broken. The trouble is naming. The table instance is `finfo` and the country is `fi`, which look like leftovers from some file-info code. The progress holder is called `i`, which collides in the reader's head with the loop index `i` used nearby. The same table is named differently from file to file. I'm aligning this one with the other classes on `objICNbrs`, and using `oCountry` and `oHolder` for the object locals.

In the click handler I'll drop the temporary `nInfoID` and pass `oCountry.iArrayID` straight into `putExtra`. It is still an int read from the same field, so the extra keeps its type and value. I'm choosing a pure rename over a heavier cleanup, such as collapsing the three `new Country(...)` branches into one call with a computed flag name. Restructuring would blur a change that should be trivially reviewable. The three-way branch, with its empty-string case and unresolved-id case, stays as it is.

Other files move together with this one. `Country`'s constructor parameters become `iArrayID`, `sCountry` and `sFlagResourceName`, assigned through `this`. The receiving side in `EditICPhoneNumber` names the extra `iCountryRow`, which states what the value means: a row index into `ICPhoneNumbers`, with -1 meaning nothing was picked. The `IConferenceCall` parameter names and their implementations get the same treatment. Java ignores parameter names for overriding, so this cannot break anything, but the names should match to avoid confusion. I should still search for any other user of the extra key string, to confirm nobody reads it as a different type.

Because this is behaviour-preserving, a test should pin observable outputs rather than names. It should check that the adapter receives exactly the rows whose column 1 parses to 0, in table order. Rows with an empty or unresolvable drawable name should get "flag_city". Clicking an item should return `RESULT_OK` with `sel_country_id` equal to that row's index in `ICPhoneNumbers`. Feeding that index back through `EditICPhoneNumber` should then display the matching country name and flag. Any existing instrumented test over this flow should pass unchanged.